Several test classes each define their own copies of the same helpers: a per-run unique suffix, JSON posting, success and failure assertions, company and user creation, query filters, and reading exported Excel back. The copies drift apart and make new tests tedious to write. These shared pieces should be defined once in the common test base and reused everywhere, including in ReceiptTest.

ReceiptTest keeps its own `run` field, an 8-character slice of a random UUID, and a private `postJson(url, body)` that wraps `call(json(post(url), body))`. MatApprovalTestBase and BiddingTestBase each carry their own `run`, `ok`/`fail`, a JSON post helper, `orgId`, company-user creation through JdbcTemplate, JwtTokenHandler and UserDetailsService, `filter`, and Excel reading. CgptTestBase is the natural single home for all of this, since every one of these tests already extends it.

Because ReceiptTest extends CgptTestBase, once the base provides `run` and `postJson` I delete its private copies and the now-unused UUID import. The call sites stay as they are, so the base's `postJson(url, body)` has to keep the same signature and probably default to the admin token. The same goes for BiddingTestBase: its `post`/`form` helpers need a look so their callers match what the base ends up offering. Running the whole suite should show that each test class still gets a distinct `run` and that requests still authenticate.